The guide screen starts a background thread that waits for the UI to be ready and then pops up the beginner's guide dialog. That thread keeps running after the activity is destroyed, so it can try to show the dialog on a dead activity or leak it. The thread should stop once the screen goes away.

JobSystemGuider starts a DlgThread whose run loop is guarded by a boolean `flag` that starts true. As far as I can tell, nothing sets it false when the activity goes away. The back-key path unregisters the socket listener, but it does not stop this thread. So if the user leaves before the guide dialog appears, the thread keeps polling. It may then try to show a dialog against a finished activity. It also keeps a reference to the outer instance alive.

The fix is to override onDestroy, clear mDlgThread.flag there, and then call super. The flag is written on the main thread and read in the worker's loop, so it has to be volatile for the write to be reliably seen. Calling interrupt() instead would only help if the loop sleeps and handles InterruptedException, and that loop body still needs a look. The flag is the mechanism the thread already checks.

One edge case still needs a look: whether mDlgThread is always assigned before onDestroy can run. If it can be null, this would throw. A test should destroy the activity before the dialog shows and confirm that the thread exits and no dialog appears.